The Robolectric test classes for help and support, wallet and profile have picked up dead weight. Each one carries a back-key helper for dialog fragments that no test calls, plus the imports it needs. The wallet test also has an unused text-entry helper. The help-and-support test reads views through a generic lookup that hides an unchecked cast behind a warning suppression, and its call sites need awkward explicit type witnesses. I want these tests to compile cleanly without dead helpers or suppressed warnings, to read more plainly, and to assert exactly what they assert today.

In the help-and-support test, views are currently fetched through an instance method `view(Fragment, int)`. It is generic in `V extends View` and casts `findViewById`'s result to `V` under `@SuppressWarnings("unchecked")`. Because the return type comes only from inference, most call sites have to write `this.<RecyclerView>view(...)` or `this.<TextView>view(...)` to get a concrete type. That explicit witness also has to be qualified with `this.` because the method is not static the way the other helpers are. The cast is never checked where it happens, so a wrong guess would surface later as a ClassCastException somewhere else.

Looking at how the helper is used, most calls do one thing: take the `RecyclerView` with id `R.id.liv` and read `getAdapter().getItemCount()`. That happens for the rules dialog, the FAQ, the purchases list and the contact screen. So I would rather have a small static helper that returns that row count directly, with a single explicit cast to `RecyclerView` inside it. The assertions then say what they mean, a count of 5, 4, 1 or 1, without the generic noise. I considered keeping a generic lookup that takes a `Class<V>` and calls `cast`. That removes the unchecked cast, but it keeps a general-purpose helper alive for only two other uses, which is not worth it.

Those two other uses I would inline. The first is the title check on the limit `Notice_Dialog`, which becomes an ordinary cast to `TextView` on `limit.requireView().findViewById(R.id.tv_title)`. That matches how the existing `type` helper already casts. The second is the `Sim.runUntil` lambda that waits for `tv_delletAllPurchase` to become disabled. There, `isEnabled()` is defined on `View`, so `findViewById` needs no cast at all. The lambda still captures `purchases`, which is effectively final, so it compiles as before. None of this changes behaviour: a missing adapter or a wrong id still fails loudly with an NPE or a ClassCastException, just as it does now.

Next are the dead helpers. `back(DialogFragment)` dispatches KEYCODE_BACK down and up events to the dialog and then runs the simulator for 300 ms. Nothing in this class calls it, and the same is true of the copies in the wallet and profile tests. Removing all three also lets me drop the `android.view.KeyEvent` and `androidx.fragment.app.DialogFragment` imports in each file. In the wallet test, `type` looks unused too. Before I delete it I still need to search each class to confirm no remaining caller. I also need to check that `TextView` stays referenced there so its import does not go stale. In the help-and-support test `type` is still used, so it stays. I will also make sure `View` is still referenced there after the generic helper goes, so its import doesn't turn into a warning.

I am deliberately not pulling these helpers into a shared base class or utility, even though `tap` and `type` are duplicated across the tests. That would be a bigger refactor, and this cleanup is meant to leave every test's logic untouched.

There is no new behaviour to pin down. The check is that every existing test in the three classes still compiles without the unchecked suppression and passes with the same assertions and expected counts. In particular, the purchase-deletion wait still relies on the button becoming disabled within 5000 ms, and the limit dialog title still matches the same string.